The profile screen, and anything else that shows a user's age, needs to compute it from a stored "yyyy-MM-dd" birthday. Today there is no way to get an age from that string. The age should be in whole years, counting down if this year's birthday hasn't come yet. A missing or garbled date should give 0, not crash the screen.

The Utils class holds small static helpers such as getMetaValue, but none of them turns a birthday string into an age. The profile activity probably needs one when it renders the user's details. I'm adding getTimeDurationbyyear(String) to Utils. The name is unclear, but the callers probably expect it. It parses the date with SimpleDateFormat("yyyy-MM-dd") into a Calendar and subtracts the birth year from the current year. If today's month and day come before the birth month and day, it takes one year off. I compare month*32 + day so one integer captures the ordering, since every day-of-month is below 32.

For edge cases, a null or unparsable string throws inside parse. I catch Exception and return 0 so a missing birthday shows as 0. A future date would give a negative number, so I clamp it with Math.max(0, years). A birthday that falls on today counts as a full year. Tests should pin down an age shown from a known birthday in both cases, with this year's birthday already past and not yet reached. They should also check that an empty birthday doesn't break loading the profile.